The background-music presenter no longer builds against the MVP framework's current API. Its image-loader and app-manager fields still use the old unclear type names, and it calls view methods (setMusicTypeAdapter, setMusicAdapter, showContent) that the view interface no longer offers. The picker screen has already moved to the new names (initData, hideLoading, setupActivityComponent). The presenter needs to compile and behave as before: hand both adapters to the view and leave the loading state once music arrives. The screen also needs a way to stop a previewing track, for example when it closes.

Today BgmPresenter declares imageLoader as c_2 and appManager as f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear, and the rest of the project is moving to ImageLoader and AppManager. AddRecordPresenter is being switched the same way, so I change these two imports and fields to match. The view calls have the same issue. initAdapters hands the type adapter and the music adapter to mRootView through setters the view no longer exposes. The load success path calls showContent, but BgmActivity now implements hideLoading, which sets MultiStateView to VIEW_STATE_CONTENT. So that call becomes hideLoading. It keeps its place after initAdapters, since initAdapters has to run first to create the adapters on the first load.

For the adapters, the methods on PresenterView that now accept them are probably attachPresenter and detachPresenter. I pass musicTypeAdapter to detachPresenter and musicAdapter to attachPresenter. Those names don't describe setting an adapter, so before relying on this I still need to open PresenterView and BgmActivity. I want to confirm which method puts which adapter on which RecyclerView: mRvMusicType for types, mRecyclerView for music. Otherwise the two lists could end up swapped.

The presenter owns a mediaPlayer, but only the download cancel path is public, and nothing outside the presenter can stop a preview. I'll add a small public method that stops mediaPlayer only if it is non-null and currently playing. That way it is safe to call whether or not a track was ever started. Wiring it into the activity's teardown is a separate step. A test should check three things: calling stop with no player or an idle player does nothing, a playing player gets stopped, and after a load the view ends in the content state with both lists filled.